The code that fetches the admin token and looks up identities is full of casts the compiler already knows are unneeded, such as casting the result of the privileged admin-token action to SSOToken. This clutters the code and produces warnings. Remove these redundant casts without changing any behaviour.

In User, two places obtain the admin token through AccessController.doPrivileged(AdminTokenAction.getInstance()) and cast the result to SSOToken. One passes it to IdUtils.getIdentity when the key field is used and the UID starts with "id=". The other stores it in adminToken before building the AMIdentityRepository in the create path. The casts are redundant because the compiler treats them as such. That probably means doPrivileged infers SSOToken from a typed PrivilegedAction, but I'll check that AdminTokenAction's action type really is SSOToken. If it is, dropping the cast keeps the same type and the same call.

The same pattern appears in Group and in Identity's search and delete methods, and UIRequestWrapper has other redundant casts. I'll clean those up together, along with nearby redundant casts and temporary variables that are returned straight away. Behaviour must stay the same, so the main check is that everything compiles. Existing tests for identity lookup and creation should pass unchanged.